Casts around service lookups are redundant. In Delete.delAttments the results of ServiceFactory.getService are cast to the interface already passed as the class argument. Such casts are noise that makes the operate code harder to read. The wanted outcome is the same code without the casts and with unchanged behaviour.

In delAttments I fetch IAttachmentModelProxy and IAttachmentFieldModelProxy through ServiceFactory.getService and cast each result to the same interface I passed as the class argument. The method already returns that type. The casts only clutter the declarations. The same pattern shows up in Draft, DefaultEntityOperate and OpBigDataExecutePlugin, where getView().getService, getDataEntityType and getOption().getVariables().get are all cast needlessly. I'm removing them together so the codebase stays consistent, not just this one method.

Removing the casts doesn't change the runtime path. batchRemove and the later attachment-field handling work on the same objects as before. If getService ever returned something other than the requested type, the failure would surface at the same point as before, through the cast the compiler inserts. For any call site where the return type is actually broader, the compiler will reject the assignment, which is exactly the check I want. No new test is needed beyond a successful compile and the existing delete/attachment-removal tests still passing.